The k-line chart layout talks to the stock chart library through names like `c_2`, `e_2`, `h`, `r()`, `Q()` and handler callbacks `a()` to `f()`. These are unreadable and do not match the library's documented public API, so the code is hard to follow and keeps other screens stuck on the same cryptic names. The layout should use the library's descriptive API, for example `KLineRender`, `addStockIndex`, `setEnable` and `onSingleTap`. The charts it builds, their order, sizes, markers, handler forwarding and tab selection behaviour must stay exactly as they are now.

Today `initChart` builds one `InteractiveKLineView`. It casts its render to `g.b_2` and resizes the axis text and candle width through `m().O1`/`q1` with `c_2.c`/`c_2.a`. It then installs a forwarding `KLineHandler` with six single-letter callbacks, builds five charts, attaches marker views with `e()` and `a()`, and registers them with `render.Q`. Finally it adds two render-level markers with `render.P`. The select methods toggle charts with `r(boolean)`. Nothing is functionally wrong. The problem is that every one of these names is opaque and differs from the library's public API.

The risky part is mapping each short name to its real counterpart without changing behaviour. For the handler I can read the mapping off the callers. The fragment shows the left-loading spinner in `f()`, so `f` is `onLeftRefresh`. `d` takes the entry and position, so it is `onHighlight`. `a` is the single tap, `b` cancels the highlight, `c` is the right refresh and `e` is the double tap. The argument lists have to move with the names: `onHighlight` keeps `(Entry, int, float, float)` and `onDoubleTap` keeps the MotionEvent triple. `klineView.m()` becomes `cancelHighlight()`, and it still runs in the single-tap path even when `klineHandler` is null.

On the chart side, `h` is the `VolumeIndex` with `VolumeDrawing` plus `VolumeHighlightDrawing`. `e.i` is MACD, `e.j` is KDJ, `g_2` is RSI and `d_2` is BOLL, each paired with its drawing and `StockIndexYLabelDrawing`. `f.d_2`, `f.c_2` and `f.b_2` are the X-axis text, Y-axis text and entry-info marker views. `v()` is `setPaddingTop`. The `sp2px` conversion still takes the render's current axis text size, and the candle width stays at `dp2px` of 9.

I am doing a straight rename rather than restructuring, even though the four index blocks are nearly identical and invite a helper. A helper would blur the one real difference: the BOLL group gets only the X-axis marker. It would also mix a refactor into a rename, which makes review harder. I also leave the local names `volrenders` and `macdrenders` alone, even though they now sit next to MACD and KDJ charts. Renaming them is cosmetic, and I want this pass to show only API changes.

A few things need care. Registration order must stay main, first, second, third, fourth, because the render probably lays charts out in that order. `onFinishInflate` must still disable the fourth chart and then call `selectMainChart(211)`. Each select method keeps its three branches: 209 enables, 210 disables, and anything else makes that chart the exclusive one, while the fourth chart is never touched. The inline comments still mention `a()`, `klineView.m()`, `render.Q` and `d_2`, so they need updating to the new names.

Other files use the same library and must move in lockstep. The kline fragment needs its handler overrides, its drawing field types and its size/colour setters renamed, and the subscribe dialog needs `SizeUtils.dp2px` in place of `c_2.a`. Elsewhere, classes against the Flutter embedding (`LocaleResolver`, `EngineHolder`) get the same treatment, and I should still check the rest of the project for any leftover references. For tests, I would pin down that each handler callback forwards to the same-named method with unchanged arguments. I would check that single tap calls `cancelHighlight` with a null handler, and that the 209, 210 and other values give the same enable states as before. I would also confirm the fourth chart has exactly one marker and starts disabled after inflation.